A DelayTask fires at the wrong moment. Its execute method compares the time it receives straight against delayMillis, but the timer hands it its own running clock, not the time since the task was made. So a delay fires at once, or at a meaningless point. The delay should count from when the task is created.

Today DelayTask.execute checks `time >= delayMillis`, and its doc comment says the caller must pass elapsed time. The timer probably passes its running clock. Once that clock has grown past delayMillis, any DelayTask made later fires on the first tick, so the task only behaves when created near time zero. I'll record the manager clock when the task is built, in a private startTime taken from TimerManager.currentTime(), and compare `time - startTime >= delayMillis`. That keeps the execute signature as it is. Making every caller work out elapsed time per task would push that bookkeeping onto each caller.

It only works if TimerManager.currentTime() is the same clock the timer later passes as time. That still needs a look, and it may be the other change that comes with this. The isExpired early return and the executeCount++ step stay as they are. A test should create a task after the clock has moved. It should fail to fire one tick before startTime + delayMillis, fire exactly at that point, and, with a delay of 0, fire on the first tick.